The space-upload test in UploadTest walks the item form and stops at the "確定上傳?" confirmation. It never confirms, so nothing is published. It also reaches the form without a real photo and without a logged-in user. This leaves the real end-to-end path unchecked: pick a photo from the gallery, crop it, fill the form, publish, and see the space listed. The test should drive that whole journey from the main screen as a logged-in user. It should check that the uploaded image URL comes from the S3 stub, and that the new space appears in the main screen's spaces listing.

The current j50 test calls openForm(3). That helper launches act_upload directly through host.launch, passing a data bundle with "imgFrom" set to 7 and "mode" 0. It then presses next and returns the upload activity. The test checks that "分享空間" is visible, presses complete to collect the validation problems, and fills the fields. It ends by asserting that the "確定上傳?" dialog appears. It never accepts that dialog. The activity is not started the way a user reaches it, no picture is actually chosen, and no account is logged in. The publish request and the listing afterwards therefore go untested.

To cover the real flow, I want a second helper next to openForm rather than a change to openForm itself. Other tests probably still rely on openForm's quick direct launch, so I leave that path intact. The new helper, openFormWithPhoto, starts from a logged-in act_main. It taps the middle of mainSelectionBar at 0.5f to reach the chooser, then clicks the kind's icon; for a space that is R.id.icon_upload_space. That click opens a popup window, which I get through Robolectric's shadowOf(host.app).getLatestPopupWindow(). From the popup I use host.pickFromGallery with icon_upload_photo and an 800×600 host.picture.

The next activity should be act_filter. Since the picture is 800×600 and the crop is 1:1, this exercises real cropping. I press complete there and expect act_upload. I assert both class transitions explicitly, so that a failure points at the step that broke and not at some later missing view. Then I press next, as openForm does, to reach the item form.

For the test itself, I start an S3Server stub with useForApp() before logging in, so the image upload has somewhere to go. I log in through AccountSteps.loggedIn with the test credentials. After the existing form checks and the "確定上傳?" dialog, I click R.id.accept. The publish is asynchronous because the image upload and the API call both happen, so I wait with host.await until "發佈成功" appears instead of calling settle once. The success dialog's button is R.id.Accept, with a capital A. That id differs from the confirm dialog's accept and is easy to get wrong, so I should double-check it against the layout. After dismissing it, host.settle() should return to the same act_main instance, which confirms that the upload stack is finished.

Then I check what was sent and what shows up. Listings.lastRequest(host, "client/item/space/add") gives the JSON body. Its img1 should start with s3.endpoint, which proves the picked photo went through the S3 stub rather than being a placeholder. I include the JSON in the assertion message to make failures easier to read.

Finally I switch to the first tab with Screens.tab(host, main, 0), open tab 2 with Listings.openTab, and read the names. The list should contain "會議室出租", which I assume is the title the form is filled with earlier in the test; that needs a check. One risk is ordering in the stub server: the listing has to reflect the add, otherwise the assertion is flaky. The test method now throws Exception because of the helper and the server start. I also rename it to describe publishing and listing, not just walking the pages. The new imports are shadowOf, Screens, act_filter, Listings, act_main, JsonObject and S3Server.